The SMS push service and its broadcast receiver each type out the data-SMS broadcast action as a raw string literal. A typo in either copy would quietly break push delivery. Both should refer to the platform-defined action so the value stays correct and consistent.

MailSmspushService registers an SMSReceiverBroadcastReceiver with an IntentFilter built from the literal "android.intent.action.DATA_SMS_RECEIVED". The filter is restricted to the sms scheme on localhost port 16666. The receiver's onReceive checks the incoming action against the same literal, written out separately. If those two strings ever drifted apart, the filter would still match but onReceive would return early, and nothing would report it. The platform already exposes this action as Telephony.Sms.Intents.DATA_SMS_RECEIVED_ACTION, so I'm using that in both places instead of adding a project constant of my own.

The value stays the same, so the scheme, authority and port are untouched and behaviour should not change. I need to check that the minimum SDK provides android.provider.Telephony with that field. A test should confirm the registered filter matches a DATA_SMS_RECEIVED intent on port 16666 and that onReceive still handles it.